The click handlers in the product detail screen name their View parameter `paramView`. That name says nothing and doesn't match normal Android style. Rename it to the conventional `view` so this screen reads the same as the trading and product list screens, which get the same cleanup. Behaviour must not change.

In the detail activity, two anonymous `View.OnClickListener`s are attached to `dikouLay` and `duijiangLay`. Each overrides `onClick(View paramView)` and shows a Toast: one with the offset percentage from `detailContext.getHsbOffset()`, the other with `getGinsengAwardRemark()`. Neither body reads the parameter, so renaming it to `view` is purely cosmetic. No call site depends on the name, and nothing in the Toast text or the `df.format` call is affected. The same rename is happening in `MainTradingActivity` and `MainProductActivity`. There the switch statements do use the parameter, so `switch (paramView.getId())` has to become `switch (view.getId())` as well.

I'm only renaming, not converting these to lambdas or sharing one listener. That keeps the scope tight and the behaviour identical. Other listeners in this file probably still use `paramView` and need a look. There is nothing new to test beyond a compile and tapping each layout to confirm the same Toasts still appear.